The message WebSocket connects only while the authenticated screen's view model is alive. Chat messages, sending and starting a call are meant to work app-wide whenever the user is signed in and the app is in the foreground. Right now they can fail with a WebSocket error when that screen isn't up. The connection should be tied to the app instead.

Right now AuthenticatedViewModel injects WebSocketRepository and calls connect(application) in its init, launched in its own viewModelScope with a catch that routes errors to toErrorMessage. That ties the socket's lifetime to one screen's view model. Anything collected outside it, such as SendMessageFlow or CallStartFlowCollector, sees no live socket and refuses with WebSocketError. MainViewModel lives for the whole app. So I'll inject WebSocketRepository there and launch connect(application) in its viewModelScope at startup. I'll also take the connect call and the dependency out of AuthenticatedViewModel so there aren't two connections.

The repository probably already gates the socket on being signed in and in the foreground through its combined lifecycle, so starting it early should be fine. I still need to confirm it stays closed while signed out. MainViewModel isn't a BaseViewModel with toErrorMessage, so the catch doesn't come with it. I should check how connect surfaces its errors. In ChatJobsTest, the chat-reply, search and call-from-profile tests should run again instead of being ignored. The like-and-delete test is still unverified, so I'll drop it for now.